Several screen tests each carry their own copy of the same helpers: tapping a list row, typing into the toolbar's search box, and reading a view's text. The copies have started to drift. Some pass the position as the row id instead of the adapter's item id. These should live in one shared place so every test taps and searches the same way.

TesteBase's item-picking loop taps a matching row by calling performItemClick with the adapter's view and the position passed twice. AcompanhamentoTest keeps private toca and busca helpers, and it passes getItemId(posicao) as the id. VisitaDomiciliarTest inlines the same toolbar/SearchView lookup in pesquisa, and it passes the position as the id in tocaLinha. CadastroIndividualTest does the same in abreFormulario. Both AcompanhamentoTest and VisitaDomiciliarTest also define an identical private texto. Passing the position as the id works only while ids and positions happen to match. A listener that reads the id would behave differently depending on which test drives it.

I'll move toca, busca and texto into TesteBase and make toca pass the adapter's item id, then have the loop call it. I make toca static because it needs no activity state. The subclasses drop their private copies and their now-unused SearchView, Toolbar and View imports. Their private methods would conflict with the inherited ones anyway, because they have weaker access. It remains to check that changing the id passed in those call sites doesn't break existing assertions in the selector and list tests.